A player wearing a chestplate with the Crystallization enchantment cannot be killed by the Crystallization effect itself. When the effect ends and deals its lethal blow, the enchantment saves the wearer again. That blow should kill them, so the effect actually ends in death.

The death handler in CrystallizationEnchantmentEffectProcedure skips its save only when the entity already has the Crystallization effect. That lets a second death within the 800-tick window go through. The trouble is how CrystallizationActiveProcedure finishes. It clears the entity's effects, marks it with Unluck, and then deals 999 damage. By the time that damage lands, the Crystallization effect is gone, so the guard doesn't fire. The enchantment treats the blow as a fresh death and saves the wearer again.

Rather than reordering how the active procedure clears effects, I'll widen the existing effect scan to accept MobEffects Unluck as well as Crystallization. Unluck is the mark that procedure already sets just before the damage, so it reliably identifies the effect's own kill. I'll update the comment to explain this second condition. The existing test already checks that a second death during the effect goes through. I'll extend it with a new wearer that gets a short Crystallization effect and one player tick, then runs the server two ticks. The test should assert that this wearer ends up dead.